The store selection flow does not build against the current model and request types. The repository maps store-locator results into StoreUiModel with argument names the model no longer uses, and passes the distance twice, once as a number and once as a "miles" string. The use case and view model likewise disagree with the types they rely on. I want the store list mapping, the fetch flow types and the selection handling to line up with the current definitions, so stores load, show their hours, contacts and distance, and can be selected again.

Right now fetchStores builds each StoreUiModel from a locator entry with a mix of positional and named arguments: locationId, then shipTime = null, then zipcode, distance and storeName by position, followed by named fields such as isOpen, storeImageUrl, storeHours and the fuel and pharmacy domain, hours and phone fields. It ends with distance = "${it.distance} ${MILES}". That gives distance twice, and the names probably no longer match the model's parameters. So this call cannot compile as written.

I'll keep locationId as the one positional argument and name everything after it with the model's current names. The zip code, raw distance and store name get named too. isClosed == false goes to isCurrentlyOpen, and the logo URL goes to url. The store's weekly hours go to storeWeeklyTimings, and the fuel station and pharmacy details go to the storeAssociated… and …ContactNumber fields. The miles string goes to formattedDistance. shipTime goes away entirely. Naming every argument, not restoring positional order, keeps the mapping readable and guards against quiet swaps between the several String fields. I need to check that each getWeeklyHours result lands on the matching timings field, store, fuel or pharmacy, and that the address lines stay as they are.

The delegate passed to HandleStoreLocator is typed SuspendedDelegate<SLocResponse?>. I'll make it SuspendedDelegate<SLocResponse> and keep onSuccess taking SLocResponse?. The preferences repository gets the same treatment, which suggests the interface already makes its callback argument nullable. Its null-check on value stays. The use case should return a non-null Flow<DataWrapper<List<StoreUiModel>>>, matching the repository. Then the view model can collect DataWrapper<List<StoreUiModel>> directly and not go through BaseUiModel. The view model also has to build SLocRequest with latitude and longitude, not lat and long, and set isSelected as a property where it calls setSelected now. I should look for other StoreUiModel or SLocRequest call sites.

A test should map a sample locator entry and check these things. The name lands in name, the numeric distance in distance, and "<distance> <MILES>" in formattedDistance. isCurrentlyOpen is true only when isClosed is exactly false, so both true and null give false. Fuel and pharmacy fields come out null when those stations are missing. The list also stays capped at STORE_LIST_LIMIT.